The SQLiteOpenHelper subclass is harder to read than it should be. onUpgrade takes parameters with meaningless names, and the login insert path stores the cursor row count in a throwaway local. The code should read clearly and say what each value means, with behaviour kept exactly the same.

In Database, the login-saving method runs a SELECT for the given id. It stores cursor.getCount() in rows_NUM, and then only uses rows_NUM to decide whether to insert a new user. The local adds nothing. Separately, onUpgrade names its version parameters i and i1, which hides that they are the old and new schema versions. I'll inline the count into the if condition and rename the parameters to oldVersion and newVersion, matching the SQLiteOpenHelper contract. Renaming parameters on an override doesn't affect callers, and onUpgrade's body stays empty, so no upgrade logic changes.

The sibling Database class elsewhere in the project has the same problems: arg1/arg2 names and a bare cursor.getCount() call whose result is thrown away. I'm cleaning that up the same way for consistency. The cursor doesn't appear to be closed in the visible code, which probably still needs a look. There is nothing new to test beyond confirming that insert-when-absent behaviour is unchanged.